The chat message packet listener's helper methods use names that mislead. Every database provider is called `seaFriendsProvider`, even when it is the chat message, group or group-user provider. Every working list is called `css`, even when it holds messages, groups, group users or attachments. Anyone reading the save routines, or the read-back in `processPacket`, has to check each declared type to learn what is being written. I want local names that say what each provider and list holds, with no change to behaviour, ordering, broadcasts or stored data.

Right now each save helper in this listener follows the same pattern. It fetches a provider from `DBHelper.getInstance().getProvider(...)` into a local named `seaFriendsProvider`. It fills an `ArrayList` named `css` by converting packet entries. Then it passes the list to an update call: `updateChatMessageInfos`, `updateChatMessageGroupInfos`, `updateChatMessageGroupUserInfos` or `updateAtts`. The attachment helper already names its provider `seaAttachmentProvider`, but its list is still `css`. The names look like they were copied from a friends listener and never adjusted. So `saveGroups` reads as if it deletes friends, and the message read-back reads as if it queries friends.

My approach is a plain local rename, chosen per method by what the variable holds. The `ISeaChatMessageProvider` locals in `processPacket` and `saveMessages` become `messageProvider`, and their lists become `messages`. The group provider in `saveChatHistoryGroups` and `saveGroups` becomes `groupProvider`, with `groups` as the list. In `saveGroupUsers` they become `groupUserProvider` and `groupUsers`. In the attachment helper only the list becomes `attachments`, since its provider name is already accurate. I considered a shared generic helper that does provider-lookup-convert-update. The update methods differ in signature and `saveGroups` mixes in deletes, so a helper would change structure, not just readability. I'm keeping this to names.

Edge cases are about not disturbing logic that sits next to the names. In `processPacket`, the per-message read of `getChatMessageInfoImpl` depends on `saveMessages` having run earlier. The comment about that stays, and nothing moves. The single `ChatModel` broadcast keeps carrying the collected list and the packet ID. In `saveGroups`, deleted groups are collected into `delIds` and skipped. `deleteGroups` runs before `updateChatMessageGroupInfos` when `delIds` is non-empty. Both the ordering and that guard stay as they are. `saveChatHistoryGroups` still adds only entries with `isgroupmsg == 1`. It still uses `senduserid` as the group id. It still calls the update even when the list is empty.

Each rename is confined to its own method scope. I have to make sure every use inside a method is switched, including `cmodel.infoImpls = ...` and each update call. A leftover `css` or `seaFriendsProvider` would fail to compile, which is a useful check. No field, parameter or public signature changes, so callers elsewhere are unaffected. Subclasses overriding these protected methods see identical signatures.

The same naming problem probably exists in sibling listeners. I'm tidying those in the same pass for consistency. In the friend-circle listener, `css`, `cssss` and `csss` become `circles`, `comments` and `praises`. The providers there become `commentProvider` and `praiseProvider`. In the friend listener, an intent named `iiii` becomes `circleNewsIntent`. In the forum subject listener, `nifno` becomes `notificationInfo`. Comments that mention a renamed variable, like the friend-circle one about the empty list, need their wording updated as well.

Since behaviour must not change, the test should pin down outcomes, not names. Run each save routine on a sample packet and confirm the same rows are written. Groups marked deleted should be removed and not re-inserted. News messages should still use `maxmessageid` through `convertTo` with `isseanews`. `processPacket` should still send one `ACTION_CHAT_RECEIVER` broadcast per packet, with all messages and the packet ID. A build that compiles cleanly and passes the existing listener tests is the main evidence.